The notify-me delegate on the product page no longer lines up with the current add-to-cart section contract or with the kits code around it. The view contract's method names and signatures have moved on, the view holder exposes its container under a different name, and the click handling now reaches the presenter in a different way. The delegate needs to match all of this so the module builds again. Behaviour must stay as it is: the notify-me button is added to the add-to-cart container, and tapping it still reports that the price is unavailable.

Today `NotifyMeViewDelegate` wraps another `PDPAddToCartSection.View` and forwards most calls to it. `showContent` does nothing until `createChildRouter` has stored an `AddToCartViewHolder`. Once one is stored, it inflates the notify-me layout against the holder's container, attaches a click listener, and calls `addView`. It overrides `showRetry` and `showEmpty` as forwards, declares `createChildRouter` as returning a nullable `SectionFlow?`, reads the container from `viewHolder?.owner`, and keeps `presenterDelegate` private. None of that fits what surrounds it now. The contract has `enableButton` and `disableAddToCart` in place of the old retry and empty calls, and `createChildRouter` returns a non-null `SectionFlow`. The holder's container is `parent`. The listener class is `OwnerClickListener`, and it calls `owner.getPresenterDelegate().showPriceUnavailable()`, so it needs `presenterDelegate` to be readable from outside.

My plan is to rename the two forwarding overrides so they keep delegating to `viewDelegate`, and to tighten the return type of `createChildRouter`. I also make `presenterDelegate` a public `val` instead of putting an accessor on the delegate, because the listener already expects that getter. I switch the null guard to the receiver form `viewHolder.ifNotNull { }`, which probably matches the helper's current signature; that still needs a check. `setAddToCartEnabled` and `showEmptyState` stay as no-ops.

The edge cases are unchanged and should stay that way. If the flow is not an `AddToCartViewHolder`, `viewHolder` stays null and nothing is added. If the container is null, the inflated button is dropped and visibility is left alone. A test should check four things: exactly one view is added when a holder with a container is present; a click reaches `presenterDelegate.showPriceUnavailable`; `enableButton` and `disableAddToCart` reach the wrapped view; and `createChildRouter` returns the wrapped view's flow.